In the home-to-work commuters list, paging stops for good after one failed page load. If the request for the next page errors out or goes to offline mode, scrolling to the end of the list never tries again, so the user is stuck with the results already loaded. A failed page should be requested again the next time the user scrolls to the bottom.

The scroll listener in HomeToWorkBaseFragment checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it sets `loading` to false and then calls `WebServiceCalls.getCommutersHomeWork` for `currentPage + 1`. That guard keeps further scrolling from firing duplicate requests, and per the comment only a response sets it back. If the GET_COMMUTERS_HOME_WORK call fails, nothing resets the flag, so every later scroll is ignored and paging is dead for the fragment's lifetime.

I'll override both failure callbacks, `onWebServiceError` and `onWebServiceOfflineMode`. Each one calls super first so the base behaviour is kept, and then sets `loading = true` only when the service type is GET_COMMUTERS_HOME_WORK. Other requests from the fragment then cannot reopen paging by mistake. Offline mode needs the same handling, because it also ends the request without a success response. I'll also update the listener's comment to mention that a failure resets the flag.

A test should simulate an error, and separately an offline-mode result, for the page request. It should check that the next scroll to the end sends the same page number again. It should also check that an error for an unrelated service type leaves `loading` false.